On the waste special info screen, the location grid can show the wrong locations or fail after the grid recomposes, because row positions no longer start from the first location. Every composition of the grid should map rows to locations from the start.

In WasteSpecialInfoScreen, `index` is a running position into wasteLocations. It is declared outside the single `item { }` block and is shared by all rows. It gets its starting value only once, when the enclosing lazy list content runs. The item lambda can recompose on its own, and when it does, `index` keeps the value left by the previous pass. That probably offsets every row, and the reads may run past the end of wasteLocations.

The smallest fix is to assign `index` back to the same starting expression at the top of the item lambda, so each composition of the grid walks the list from the beginning. Moving the declaration inside the lambda would also work. Reassigning keeps the structure as it is and only touches the reset. A test should recompose the item, for example by changing state read inside it, and check that the first row still shows the first location and that no out-of-range access happens.